In the finger demo that opens the first levels of pack 1, the dark backdrop behind the hand does not leave the way it arrives. It fades in smoothly during the first quarter of the first pass, but on the way out it is gone almost at once, at the start of the final pass, so the hand finishes its last move over an already cleared board. The backdrop should stay up through the last pass and fade out over its final quarter, matching the fade-in, and a test should guard this.

In Tutorial's drawing code the backdrop alpha is 4 * time while goingIn, 1 - time * 4 while goingOut, and 1 otherwise, and it is passed to Game.drawBitmapAlpha as (int)(255 * alphaback). The going-out formula is not the mirror of the going-in one. It starts at 1 when time is 0 and reaches 0 when time is a quarter, then turns negative for the rest of the pass. So the backdrop disappears in the first quarter of the last pass instead of the last one. That is the "at once" the user sees.

The right mirror of 4 * time is 4 * (1 - time). It is 1 at three quarters and 0 at the end, so the fade sits in the final quarter of the pass. Before that point the value is above 1, just as 4 * time is above 1 after the first quarter of the going-in pass, so the two directions behave symmetrically. Still, I should check that drawBitmapAlpha copes with an alpha argument over 255 the same way it must already do for goingIn. I keep the change to that one expression instead of restructuring the three branches, because the goingIn and steady-state branches already behave correctly.

The test in TutorialTest needs to see the fade and not just the final state. In watchDemo I read Game's static buffer through ReflectionHelpers and sample the pixel at (2, 2) after every frame, which is a corner the backdrop covers. I also record the tutorial's goingOut field for that frame. Once all 260 frames have run, I count the frames where goingOut was true and the corner still differed from its colour at frame 259, when the demo is over. I return that count as a fourth entry of the result. With the bug, the backdrop is already gone early in the last pass, so that count stays small. Asserting that it is above 5 pins down a gradual fade without tying the test to exact frame timings.